The account settings screen has links to the privacy agreement and the service agreement, but no test checks that they work. A signed-in user tapping either link should land on a web page whose title names the agreement and which loads that agreement's address. Without a test, a broken or swapped link would go unnoticed.

The settings test class already has helpers I can reuse: SignedIn to create a user, settings() to open the screen, click to tap a view, and AppDriver.next to get the activity that the screen starts. Nothing covers the two agreement entries, tv_privacy_agreement and tv_service_agreement. They probably open WebActivity2 with a title and a URL taken from ConstInfo. I check three things: the next activity is WebActivity2, its title TextView shows 隐私协议 or 服务协议, and its web_main WebView really loaded ConstInfo.privateAgreement or ConstInfo.serviceAgreement.

I loop over a list of (id, title, url) triples so both links go through the same assertions. Comparing against the ConstInfo constants, not literal addresses, keeps the test stable if the hosts change. Robolectric's shadowOf on the WebView exposes lastLoadedUrl, which confirms the WebView was asked to load the address and not just that an extra was passed. Both taps happen from the same settings instance, so AppDriver.next has to return the newest started activity each time. That still needs a look. This is test-only, and no production code changes.